When a route plan fails because the destination is too far away, the map screen offers no way to retry the same trip with the other craft. Users should get a "Plan as canoe" or "Plan as motorboat" button that switches the craft, fetches the corridor's map data and plans again. A UI test should cover this.

Today the home screen test sets a destination, calculates a route and waits for "The destination is too far away." Then it clears the destination. On the error path, MapScreen shows only the reason and the settings sheet. SectionContent's (kind, request) form wraps a SwitchComposable(4, request), but its invoke forwards straight to it. That probably does not fit where a button's row content is expected. So I mean to drop the forwarding in invoke and give SectionContent the U1.f_2 row-content shape through j, which hands on to sameAs. MapScreen then renders ContentLambda2 with a DownloadRequest for the other craft, remembered on the reason, target, settings and onCraft. It renders only when latitude, longitude, a target and onCraft are all present.

The test should click whichever label appears and wait until vm.trackFlow's craft differs from before. It should then wait for the too-far message again and assert that filesDir/mapdata is non-empty. It must delete that folder afterwards, so that the planner's own download later in the test is still observed rather than masked by leftover data.